The event reporter's poll interval is read from the "eventfreq_s" config through a separate cipher config class. It should come from the same online parameters the rest of the SDK uses, so that one server-side setting drives the reporter's timing consistently.

Right now getPollIntervalFromConfig in EventReporter asks CipherCore.getConfig for "eventfreq_s". The value is in seconds, and an empty result falls back to 60000 ms. The other statistics code is moving its lookups to BaseActivityHelper.getOnlineConfigParams: StatisticsAgent's poll interval and StatisticFilter's last_event_filter are two examples. BaseActivityHelper.getOnlineConfigParams returns "" when a key is unset, so the existing TextUtils.isEmpty check still leads to the 60000 ms default. I am switching EventReporter to the same accessor and replacing the cipher.CipherCore import with com.common.common.BaseActivityHelper. I am not routing it through one of the new CipherCore classes because the new statconfig.CipherCore only exposes getPeriodLimit.

Nothing else in this method changes. The seconds-to-milliseconds conversion and the non-numeric fallback stay as they are. I still need to check whether anything else in the project imports cipher.CipherCore. A test should show that an unset "eventfreq_s" gives 60000, that "30" gives 30000, and that a non-numeric value gives 60000.